The About screen tests cover WeChat sharing only for the case where WeChat is not installed, where the user is told "您还未安装微信客户端". Nothing checks what happens when WeChat is present. That path, where the app's WeChat answer screen opens, closes itself and reports "分享成功！", needs a test so that a regression in the success path is caught.

The existing weChatShareWithoutWeChatSaysSo test clicks about_share_weixin_priends on a freshly opened About screen and only asserts the "not installed" toast. The app probably decides whether WeChat is available by asking the package manager about "com.tencent.mm", so under Robolectric that check always fails and the happy path never runs. To reach it, I can register a fake PackageInfo with that package name through shadowOf(app.getPackageManager()).installPackage before opening About. That avoids mocking the WeChat SDK or adding a test-only hook to the production code. Whether the SDK's send call in this test environment really ends in the WXEntryActivity callback still needs a look while I write the test.

The test should check two things. The next started activity is WXEntryActivity, and it is finishing, because the answer screen should close itself after handling the response. The latest toast should be "分享成功！". I can use the existing next(...) helper from AppTestBase to get the launched activity. The test needs two new imports, PackageInfo and WXEntryActivity. No other file needs to change.